Showing a toast from a background thread with no Looper makes that thread block indefinitely. The toast utility's fallback loops forever instead of returning, which hangs worker threads. Calling the toast helper from any thread should show the message and return at once.

The toast helper in ScToastUtil tries its normal path and, if that throws, falls back in the catch block. The fallback prepares a Looper when Looper.myLooper() is null, shows a LENGTH_LONG toast, then calls Looper.loop(). That loop runs the calling thread's queue and does not return until the looper quits. Nothing here quits it, so the worker thread never comes back from the call. Any background work after the toast is probably stalled for good.

I could keep the prepared Looper and schedule a quit after the toast duration. But that still ties up the caller for the whole duration and leaves a per-thread Looper around. Posting the toast through a Handler on Looper.getMainLooper() is simpler, and the caller returns right away. The fallback keeps LENGTH_LONG. Because the toast now shows later on the main thread, the context passed in should still be usable at that point. An application context is the safest choice, and call sites should probably be checked for that. A test should call the helper from a plain Thread and assert that the call returns, and that a toast is then posted on the main looper.